The row-rendering test for the AEPS report screen checks each text field of a row with its own assertion. When a row renders wrong, the test stops at the first mismatched field, so a developer sees one bad value at a time and has to rerun again and again to find the rest. The row-three checks also run in a different order from the first row's, which makes the test harder to read. I want each row's detail fields checked together in a fixed order, so one failure shows every field's actual text at once. The expected values must stay exactly as they are.

Right now the test takes a ReportViewHolder from row(0) and row(3) and runs a separate assertEquals on each of typeText, bankText, aadhaarText, amountText, settledText, mobText, rrnText and descText, using the existing text(TextView) helper. The first failure stops the method, so a regression that touches several fields, like a change to a label prefix or to the rupee formatting, shows up one field per run. In the row-three block the amount check comes last, after description, while the first row checks it fourth. So the two blocks cannot be compared line by line.

I'll add a small private static fields(ReportViewHolder) helper that returns the eight texts as a List<String> in a fixed order: type, bank, aadhaar, amount, settled, mobile, RRN, description. Each row then has one assertEquals against Arrays.asList of the expected strings. When it fails, JUnit prints both lists in full, so every wrong field shows up at once. I'm not using a custom matcher or a soft-assertion library. Plain list equality gives the same diagnostics with nothing new to depend on, needing only java.util.Arrays and java.util.List imports. Status text, status color and the date-time line stay as separate assertions. They aren't part of the eight-field block, and the color checks compare ints, not strings.

The expected strings must be copied exactly, including the cases that look odd. Row three's "Mobile :  " keeps its two trailing spaces. The empty "Description : " stays in both rows, as does "\u20B9 1500.00" in both the amount and credited fields of row zero. Row three's amount moves from last to fourth in the list, and its string "Amount : \u20B9 1000.00" stays the same. Rows one and two keep their targeted checks on color and on row one's description. A full list isn't worth it there.

What the test should pin down is unchanged: the exact rendered label and value for every field of a fully populated success row, and for a sparse row whose status shows in black. The only difference is that a mismatch now shows the whole row. The helper has to read the same holder fields the old asserts read, in the order of the expected lists, or the comparison would shuffle. The rest of the file, including rows(String) and the search tests, needs no change.